The local screen's pager calls viewPager.setPageTransformer with a ZoomOutPageTransformer, but the support library the project uses has no page transformer API. The screen should still shrink and fade pages as they slide away from the centre, and it should build against this library.

At present LocalActivity registers a ZoomOutPageTransformer through viewPager.setPageTransformer. The bundled ViewPager has neither that method nor ViewPager.PageTransformer, so this call cannot work. The zoom effect has to come from listening to scroll events. On each scroll the transformer can work out each child's offset from the centre, which is (page.getLeft() - scrollX) / width, and then apply the transform itself through nineoldandroids. So ZoomOutPageTransformer becomes an OnPageChangeListener that holds the pager. I could attach it straight to the pager. But tabIndicator.setViewPager probably takes the pager's single listener slot, and ThemeActivity already forwards its listener through the indicator. So I register it with tabIndicator.setOnPageChangeListener, after setViewPager.

There are edge cases. Before layout the width is zero, so the listener must return early. Pages more than one width away are hidden with alpha 0. No scroll event fires until the user first swipes, so the pages are probably untransformed at first. A test should check the scale and alpha at offsets of 0, ±0.5 and ±1. It should also check that the indicator still tracks the current page.